Release builds still reach the production server over plain HTTP for sign-in, notices, exception reports and the payment callback. The production endpoints should use HTTPS, so that a release build signs players in, fetches notices, reports crashes and reports payments over TLS. The test server is different: it should stay on plain HTTP, because local runs and tests point the HTTP proxy settings at this machine to stand in for it. A test should confirm that in release mode the sign-in and payment callback addresses begin with https.

Each endpoint in Common is a two-element array: the test address first, the release address second. The getters, such as getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl, index the array with getCodeMode(). Each array is also repeated as a pair of *_TEST and *_RELEASE string constants. Today every release entry uses the http scheme. That is the whole cause, so the fix is to change the scheme on the release side only.

I edit the literals rather than adding something that rewrites the scheme at runtime. A rewrite would hide the real address from anyone reading the table. I also change the matching *_RELEASE constants, even though the getters shown read from the arrays. If I left them alone, the two copies would disagree, and anything else that reads them would quietly stay on http. I should check whether anything uses those constants, and whether other address tables elsewhere in the class, between the ones I am touching, also need the same change. I keep the test addresses on http on purpose. The local harnesses route traffic with http.proxyHost and http.proxyPort, and those settings apply only to plain HTTP. An https test address would slip past the local stub.

That has a knock-on effect. PlatformLoginUtilTest and GameHost would now go to the production HTTPS host unless they are in test mode. So pointAtThisMachine sets Common.RUN_MODE to 0, and GameHost.run does the same before launching. The test teardown puts RUN_MODE back to 1, next to its resets of AD_FLAG and MODULE_FLAG, so later tests see the release default. This probably relies on getCodeMode() deriving its index from RUN_MODE, which I should confirm. I also add a sentence to the GameHost doc comment saying it signs in at the test server and why.

The new test runs with RUN_MODE at its release value. It checks that getLoginAddr() and getCallBackUrl() both begin with "https://". Those two calls cover sign-in and payment, which are the paths where a scheme regression would matter most.